The callback names on the XML parse listener do not describe when they fire. The method called on a parse failure is named like a document-start event, the one called at end tags looks like a tag-start hook, and the common-error handler reads like a retry decision. Anyone writing or reviewing an adapter has to guess the mapping. Please rename the callbacks to match their real meaning across every adapter, with no change in behaviour.

In this subscribe adapter, the anonymous XmlParseListener calls listener.onCanceled(uniqueToken) from onDocumentStart and listener.onStarted() from onObject. Both onNodeParsed and shouldRetryParse report listener.onUpdated(operCode), and shouldRetryParse returns true. The header comment says the same thing in the old terms. The names mislead. In PayHttpAdapter, onTagStart is documented as receiving end tags from parseResponseXml. onEventType is used to store a result code, and the failure paths are really a parse error, an interface error and a common interface error. So the cause is the interface naming, not the adapter logic.

I am renaming the interface methods themselves: onParseXmlError, onResultCode, onEndTag, onInterfaceSuccess, onInterfaceError and onCommonInterfaceError. Adding aliasing wrappers would leave two vocabularies, so I am not doing that. Because these are interface methods, the interface and every implementer have to change together. That includes the record, pay-result, pay and active-record adapters and any others, plus whatever code in the parser invokes them, which still needs a look. Comments that mention the old names, like the one here and in RptPayResultHttpAdapter, get updated too. Bodies stay identical, and parameter names such as eventType are left alone. A test should pin the mapping: a parse error yields onCanceled with the token, success yields onStarted, both error paths yield onUpdated(operCode), and the common-error path still returns true.